The add-on mapping in the browse-by-categories meal selection feature no longer matches the add-on subscription quantity-change feature it feeds. The argument names and the action type it uses are out of date, so the module does not compile and add-on quantity changes cannot reach that feature. The mapper should fill the feature's add-on model using the current names and accept the meal selector's action, so add-on subscriptions work again from this screen.

Today AddonFeatureMapper builds an AddonSubscriptionQuantityChangeFeature.Addon with named arguments selectionInfo and addonSubscriptionStatus, and fills the nested SelectionInfo with quantityChosen. Its injected actionMapper takes an AddonSubscriptionAction from the add-on UI model package. The feature's constructors now probably expect addonSelectionInfo, status and selectedQuantity, and the action coming in on AddonSubscriptionQuantityChangeFeatureMapperInput is probably a MealSelector.Action, so the current named arguments and mapper type no longer line up. Sibling mappers in this area have the same problem, for example EditableWeekAddonInfoMapper, EditableAddonUiModelMapper, ProductFooterUiModelMapper and FeedbackBarUiModelMapper, whose Mapper type parameters are reversed.

I want to fix this at the call site and leave the feature's model alone, since other consumers probably already use its current shape. That means renaming the three arguments, changing actionMapper to Mapper<MealSelector.Action, AddonSubscriptionQuantityChangeFeature.Action>, and swapping the import. The values stay the same: recipe id, week id, subscription id, preselectedQuantity and the status from statusMapper. Whatever provides actionMapper through DI, and any test fakes, have to take MealSelector.Action now, and I still need to confirm that the input's action field really has that type. A test should feed in known quantities and an action, then check that selectedQuantity receives the add-on's quantityChosen, preselectedQuantity passes through unchanged, and status and action come from their mappers.